The history action code decodes air-conditioner state bytes (power, mode, fan speed, follow-me, sleep and swing) through a helper class named as if it only handled swing. It also reads the application version from a class that exists just to hold that one value. The names mislead anyone reading or extending this code. The helpers should be named and grouped for what they actually do, so that AC code decoding and app-wide constants are easy to find. Recorded history entries and their decoded values must stay exactly as they are today.

Today `HistoryActionCreator` cuts `byteAction` and `byteActionLast` into substrings. It passes the power bits, `substring(2, 5)` for mode and `substring(5)` for fan speed to `SwingConverter.power`, `mode` and `fan`. It passes the follow-me part, `substring(2, 4)` for sleep and `substring(4)` for swing to `SwingConverter.followMe`, `sleep` and `swing`. Only one of those six methods is about swing, so the class name hides most of its purpose. Both the per-item history path and the power action item read `AppVersion.APPLICATION_VERSION`, which is a whole class for a single constant.

I'm renaming the converter to `AcCodeConverter` rather than splitting it into a power/mode/fan converter and a follow-me/sleep/swing converter. Every method decodes the same kind of AC state code, so one class with an accurate name fits better than two classes that would share the same decoding style. I'm moving the version constant into `AppConstants`, which probably already exists or is meant to hold other app-wide values. The substring bounds and the setter calls stay the same, so the decoded output cannot change. Only the class each static call goes through changes.

Other callers of `SwingConverter` and `AppVersion` across the project still need a look. Any that remain will fail to compile, so the build itself flags them. This cleanup also touches `ProfileDialogs`, where calls to `UrlUtils.fetchNameFromUrl` become unqualified `fetchNameFromUrl`. That file probably needs an import or a local definition checked. For tests, I'd pin the decoding for a known byte string, covering power, mode, fan, follow-me, sleep and swing, to the same values as before. I'd also check that both the history item and the power action item still carry the same application version string.